Several UI job tests read a row's value by finding a label's index in the list of visible texts and taking the next entry, for example the count after "拜访数" or the status after "拜访状态". When the label is missing, this lookup does not fail cleanly. The index comes back as -1, so the test quietly reads the first text on screen, and the failure message points at the wrong thing. The engineering tests already have a careful private version of this lookup. I want every test to read row values the same well-defined way, returning an empty value when the label is absent.

In the CRM tests, every "value after label" read is written inline as `it[it.indexOf("拜访数") + 1]` (once as `rows[rows.indexOf("拜访数") + 1]`), and there are others for "参数型号" and "拜访状态". The ERP project and produce tests use the same pattern for "项目负责人" and "物料型号". If the label is not among the texts, `indexOf` returns -1 and the expression becomes `it[0]`. The assertion then compares against whatever text happens to come first, which gives a confusing mismatch instead of a clear "missing label". If the label is the last entry, the index runs off the end and throws.

The engineering tests already solved this with a private `after(texts, label)`. It does `getOrNull(indexOf(label) + 1)`, keeps the result only if `label in texts`, and falls back to an empty string. That covers both edge cases: a missing label gives "", and a trailing label gives "" instead of an out-of-bounds exception. I could copy that private helper into each test class, but the tests already share the `AppTesting` object for `texts` and `screen`. Moving `after` there as a public function means one definition. The engineering file then drops its private copy and calls `AppTesting.after`, so nothing ends up defined twice or ambiguous.

In the CRM file I replace each inline index expression with `AppTesting.after(list, label)`. That covers the customer visit count, the voided clue's visit count, the business opportunity row's visit count and material model, the visit status on the finished visit, and the clue picker's visit count. Both ERP files get the same treatment. The assertions and their messages (`it.toString()`, `rows.toString()`) stay as they are. Only the lookup changes, so when a test fails it now fails as expected-versus-"", with the full text list attached where the assertion carries a message.

One case needs a little thought. The clue picker check calls `.toIntOrNull() != null` on the value. With the helper, a missing label yields "", which `toIntOrNull` turns into null, so the assertion fails cleanly rather than throwing. The helper also only looks at the first occurrence of a label. That matches the old `indexOf` behaviour, so rows that repeat a label behave exactly as before.

No new test is needed for the helper itself, since these job tests exercise it. What they must still pin down is the same facts as today: the visit counts "1" and "0", the model "S-24", the status "拜访已完成", the owner "管理员", the BOM model "CAT6", the engineering model "R-100" and the 总工时 totals. Each should be read as the text immediately after its label, and a missing label should produce an empty value rather than some unrelated text.